The room-photo test in SessionsJobsTest is flaky. It starts checking zoom as soon as the dialog's TouchImageView holds any drawable, but that drawable can be the loading placeholder. When the real photo then replaces it, the zoom resets and the assertions fail. The test should wait for the actual room photo.

Right now roomPhotoOpensZoomableBetweenItsBounds presses the location container on session 101. It waits until the dialog holds a TouchImageView whose getDrawable() is non-null, then reads the fit matrix and zooms. The image view first shows a loading placeholder, so the wait can end on the placeholder. When the downloaded photo arrives it replaces the placeholder, and setting a new drawable probably resets the zoom. The fit and zoomed matrices then describe different images, and the bounds checks break depending on timing.

My fix is to tighten the wait condition to require a BitmapDrawable. The decoded photo should be a bitmap, while the placeholder is probably a vector or resource drawable. I should confirm what the placeholder's class actually is, because if it is also a BitmapDrawable this check won't tell them apart. The alternative is to add a sleep or to compare against a specific placeholder resource. I'm avoiding both: a sleep is fragile and keeps the timing dependence, and comparing to the resource ties the test to the drawable's identity. The change needs the BitmapDrawable import and a short comment on why the check exists. The remaining assertions on "Sala Plenaria" and on the zoom bounds stay as they are.